The matrix view class works, but its code trips static-analysis warnings and is harder to read than it should be. The custom `number` attribute is read by a hard-coded position rather than by its declared attribute, so it silently breaks if the styleable ever gains or reorders entries. Several locals are mutable when they never change, some names are unclear (`attrib_list2`, `canvas1`), and the public selection-clearing method uses an upper-case Java-style name. I want this tidied to idiomatic Kotlin, with callers updated and drawing, EGL setup and selection behaviour left exactly as they are.

The constructor's init block reads the grid size with `typedArray.getInt(0, 1)`. This only works while the `number` attribute happens to be the first entry of the `MatrixView` styleable. If an attribute is ever declared ahead of it, the view reads the wrong value or falls back to the default of 1, and nothing warns about it. Reading by `R.styleable.MatrixView_number` ties the lookup to the attribute itself. This is the one item here that fixes a real fragility and is not only cosmetic. The default of 1 and the `recycle()` call stay as they are. The same block calls `getHolder()`, which I'll replace with the Kotlin `holder` property. It is the same object, so registering the callback behaves exactly as before.

In the EGL helper, `checkEglError` declares `val error: Int` and then assigns it inside an `also` within the `if` condition. The idiom is hard to read, and linters flag it. Calling `EGL14.eglGetError()` once into a `val` and comparing it against `EGL_SUCCESS` does the same thing. It reads the error once and throws a `RuntimeException` with the same message and hex code. The context attribute array `attrib_list2` becomes `contextAttribs`. The "2" suffix suggests a first list that this array pairs with, but no such pairing exists. The array contents and the `eglCreateContext` call with `EGL_NO_CONTEXT` stay unchanged.

The drawing code has smaller issues. In the cell loop, `widthLeft` and `heightTop` are `var` but are computed once per iteration and never reassigned, so they become `val`. Where the frame is posted, `canvas1` becomes `surfaceCanvas`. The early return when `lockCanvas()` gives null stays, as do the grey clear, the bitmap draw and `unlockCanvasAndPost`.

`ClearSelection()` is public and named against Kotlin conventions, so I'll rename it to `clearSelection()`. Its body still clears `selectedPixels`, sets `MAX_SELECTION` to 1 and turns off `isMultichannelSelect`. Because it is public, every caller has to change in the same step. The resistance-array activity calls it from the line-selection button, so that call site needs updating. I'll also search the rest of the project for any other callers before settling the name, since leftovers won't compile. I considered keeping a deprecated alias, but it isn't worth it for an internal app class.

`LayoutChangeType_Rotate` is a `var` with a private setter, while its siblings `LayoutChangeType_MirroringHorizontal` and `LayoutChangeType_MirroringVertical` are plain `val`s holding the codes 1 and 2. As a layout-change code it should be a constant as well. Before making it a `val` I need to confirm that nothing inside the class assigns it. The separate mutable `layoutChangeTypeRotate` looks like the real rotation state, so the code constant probably never changes, but I'll verify that. I'm not renaming these constants now, even though their casing is also unusual, because that would widen the set of call sites to touch.

For testing, the important behaviour is the attribute read. Inflating the view from a layout that sets `number` should produce that many rows and columns, and leaving it unset should give 1. An EGL failure should still raise an exception with the message prefix and hex code. Calling `clearSelection()` after a multi-selection should leave `selectedPixels` empty, `MAX_SELECTION` at 1 and multichannel mode off. Rendering a frame should look the same as before.